Views and colours are looked up through separate hand-kept identifier holders (ViewIds for views, ColorRes for colours) instead of the app's generated resource class. This adds a second source of truth that can drift from the layouts and colour resources. Lookups should go through the standard resource IDs so they always match the real resources.

Right now addStaticBanners and addRotatingBanners in BannerAds both find the root RelativeLayout through ViewIds.rootLayout, which comes from a separate ids package. WordSearchView does the same kind of thing for text colour, reading it from ColorRes.textColor in a res package. These holders live apart from the generated R class. If a layout or colour resource is renamed or regenerated, they can point at the wrong thing or at nothing, and findViewById would probably return null or the wrong view. I'm switching these call sites to R.id.rootLayout and R.color.textColor and dropping the now-unused imports.

This only works if the layout really declares rootLayout and the colour resources declare textColor. I still need to check both. I also need to check that R resolves from these classes' package without an import, and to find any other users of ViewIds or ColorRes before those holders can go. A useful check is that both banner paths still attach bottomBannerLayout to a non-null root, and that the board letters still draw in the expected colour.